Saving a patrol route sometimes fails with no feedback. If the server returns a status other than 1, an unexpected HTTP code, or the retry after a 401 also fails, the user sees nothing. Every failed save should show the standard system error message.

The save task checks the response code. On 200 it parses the JSON and calls publishProgress("4", route_id, version_number) only when status is 1. On 401 it refreshes the response through sc.getResponse(mContext) and repeats that check, presumably after another status-code test. On 500 it publishes "5" with the server's status message. Several paths fall through silently: a 200 or retried response whose status is not 1, a retry that does not succeed, and any status code other than 200, 401 or 500. In those cases the progress handler is never told anything, so the screen probably stays waiting.

I'll add an else branch at each of those points that publishes "2" with mContext.getString(R.string.systemErrorMessage). That reuses the existing error channel instead of creating a new progress code. Case 500 stays as it is. A test should check that a non-1 status, a failed 401 retry and an unexpected code such as 404 each produce the system error message.